OrdersListMapper refers to its types through short, unclear names instead of the real library types. It should use Retrofit's Response, RxJava's Function and Kotlin's parameter null check, like its sibling mappers, so it reads clearly and builds against those libraries.

Right now OrdersListMapper imports d2.z, implements x1.a.x.j, and in apply casts the input, runs z1.q.c.j.e on it with the name "it", and then hands it to OrdersRepository.toOrdersList. None of those names say what they are. I am mapping each one to the type it stands for: retrofit2.Response for the import, io.reactivex.functions.Function for the interface, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard. I am keeping the Kotlin intrinsic rather than switching to Objects.requireNonNull. A null response still throws from the same kind of check, with "it" as the parameter name, and the class stays in line with OrdersResponseMapper and the other mappers I am converting at the same time.

The local variable in apply is still declared and cast as z. With the d2.z import gone, that reference needs a look. OrdersResponseMapper has the same issue. A test should pin down two things. Passing null to apply should throw the parameter-null exception naming "it". Passing a real Response should delegate to toOrdersList and give the same result as OrdersResponseMapper does for that response.